The history screen does not compile against the reorganised shared code. The adapter now lives under the app's adapters package, and the old `DimensionUtils` holder has given way to top-level helpers such as `dpToPx`. The order history adapter also now requires its initial data list. HistoryActivity needs to build again and keep its current behaviour: 8 dp spacing between orders, scroll tracking, and a single open of an order on a fast double tap.

HistoryActivity imports `OrderHistoryAdapter` from a bare `adapters` package, but that class is now declared in `app.adapters`. The activity also calls `DimensionUtils.dpToPx(8)` for the `SpaceItemDecoration`. `dpToPx` is now a top-level function in `com.syneza.utils`, and the view holders already call it that way, so I import it directly and drop the object qualifier. I'm not adding a local wrapper, because mirroring how the adapters call it keeps usage consistent. `BaseListAdapter` takes `data` as its first constructor parameter and the listener second. Constructing `OrderHistoryAdapter` with only the listener therefore no longer fits, and I pass `emptyList()` as the starting data. The real pages probably arrive later from `HistoryViewModel` by reassigning `data`. The new `OrderList` alias over `PagedList<OrderHistory>` hints at that, but I still need to check how the adapter types its data and whether an empty `List` satisfies its `D` bound.

The click listener and its double-tap guard stay unchanged. So do the scroll-tracking event and the decoration spacing. Other callers of the old `DimensionUtils` or the old adapter package probably need the same treatment. A test should pin down a few things: the list starts empty without crashing, the row spacing still resolves to 8 dp in pixels, and a second quick tap before `onResume` is ignored.